The ownership mappers no longer build because the field names of the ownership UI model are changing to match the domain naming. The new names are isConnectible, header, id, vin, model, dashboardImage, isPastOwnership, vehicleImagesList and isForceEnrolmentEnabled. Connectibility on Ownership is probably now read through a call rather than a property. The dashboard and vehicle screens depend on OwnershipMapper, so it has to compile against the renamed model. Its output must stay exactly the same: the "unknown_car" fallback, the image preference and the archived flag. The inline comment should use the new names.

OwnershipMapper.mapTo builds an OwnershipUI from an Ownership with named arguments. It currently passes lock, carName, ownershipId, vehicleVin, curCarName, vehicleImageUrl, archived, vehicleImages and forceEnrollmentEnabled. The UI model's parameters are being renamed to the domain-side names, so every one of those named arguments stops resolving. Ownership's connectibility also appears to be exposed as a function now, since the bare isConnectible access needs to become isConnectible(). I'll confirm that against the Ownership class.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments and avoid depending on the names, but the constructor is long and has many nullable fields of the same type. Named arguments are what keep header and model, or vin and orderNumber, from being swapped without any error. So I keep them and map each one across deliberately:
- lock becomes isConnectible.
- carName becomes header.
- ownershipId becomes id.
- vehicleVin becomes vin.
- curCarName becomes model.
- vehicleImageUrl becomes dashboardImage.
- archived becomes isPastOwnership.
- vehicleImages becomes vehicleImagesList.
- forceEnrollmentEnabled becomes isForceEnrolmentEnabled.

forceEnrollmentTaskList keeps its name. The comment above the constructor call refers to the old field names, so I update it to say model, dashboardImage and isPastOwnership. PastOwnershipMapper builds the same type and needs the same renames. Its values stay as they are: isConnectible false and isPastOwnership true.

The behaviour to keep is small, but it is easy to break while renaming. model still falls back to translateKey("unknown_car") when the vehicle or its model is null or empty. dashboardImage still prefers dashboardImage over thumbnail. isPastOwnership is always false. A test should pin these down with three Ownership inputs: no vehicle, an empty model, and a vehicle with only a thumbnail. It should also check that isConnectible reflects the Ownership value in both the true and false cases, so the old "lock" meaning is not inverted by accident.